The banner pager adapter's `instantiateItem` uses throwaway local names such as `container1`, `banner_link1` and `i1`. They look like numbered copies of other values, which makes the method harder to read and maintain. They should have clear names that describe what each holds, and the banner display and tap behaviour must stay exactly as it is.

`instantiateItem` inflates `item_imageview_pager` into a local named `container1`. That name reads like a second copy of the `container` parameter, when it is really the page view that gets added to the pager and returned. Inside the click listener, `banner_link1` and `i1` hold the banner link and the intent that opens ServiceProviderActivity with the "link" extra. The numeric suffixes and the snake_case suggest a name clash that does not exist. I am renaming these to `pageView`, `bannerLink` and `intent`. I am leaving `view` for the ImageView because it is already clear enough, and I want to keep the change small.

This is a pure rename, so nothing else about the logic moves. Glide still loads `banner_image` into the ImageView. The null check on `banner_link` still gates the tap. The same inflated view is still both added to the container and returned, which matters because `destroyItem` probably relies on that returned object. The same kind of cleanup is going into the other adapters and activities. A test only needs to confirm that a banner with a link still launches ServiceProviderActivity with the "link" extra, and that a banner without one does nothing.